On the match minute-by-minute screen, the reload button only restarts the refresh timer, so nothing new shows up until a full interval passes. That makes it look broken. Also, when the feed has had no events yet and the "no data" placeholder row is displayed, later fetches should still start from the beginning. When real events do arrive, the placeholder should disappear instead of staying under them.

Today `onClick` for `loReload` removes `updateDataTask` from the handler and posts it again after `INTERV`, so a tap only pushes the next fetch further out. I want reload to call `updateData()` right away while keeping the timer restart. `updateData` already cancels any running `matchMinByMinTask` before it starts a new one, so calling it directly should not stack requests. The next fetch is still scheduled after `INTERV`.

The incremental `min` parameter is taken from the head of `wallList` plus one. That is wrong when the head is the "no data" row, which carries `_id == -2`. Its `min` value probably means nothing, so the request could skip minutes. I'll treat a list whose head has `_id == -2` the same as an empty list and request from 0. When a non-empty batch arrives, the new rows are inserted at the front, which would leave the placeholder at the bottom. So if the list holds exactly that one row, I clear it first. Checking `size() == 1` is enough, because the placeholder probably only exists on its own. A test should cover three things: an immediate fetch on reload, a request with min=0 while only the placeholder is shown, and the placeholder being replaced by the first real events.